The subscription price card's binding class is hard to work with. Its fields, constructor parameters and static factory have names like candy, rare, jackets, follow, sugar, yogurt, rice and acidic. They say nothing about the views behind them, so every reader has to trace the positional wiring to learn which field is the price, the period or the check mark. The class should read like an ordinary view binding: a root view, fields named after their view IDs, and a factory named for what it does. Adapters that build price rows must keep working unchanged in behaviour.

ResultCardBinding inflates R.layout.item_subscription_price unattached and resolves seven required children in a fixed order through com.bumptech.glide.d_2.c. The first null ends the chain and its ID is reported. The class keeps two sets of fields for the same views. The first set has names whose meaning is unclear: candy is the root, rare the CardView, jackets the check image, and follow, sugar, yogurt and rice the four text views. The second set is the tutorialSubsPriceItem family, which the subscription list reads. The constructor assigns the first set from parameters, then copies each value into the second set. The result is two names per view, and only one of them means anything.

The factory makes this worse. In acidic, the second and third text views are held in locals tv3 and tv4, and the last one in second. A comment then explains that by position they become sugar, yogurt and rice. Nothing in the names helps anyone confirm the mapping. A swap between period and price would go unnoticed.

I want the class to read like a generated view binding. The root field becomes rootView and getRoot returns it. The card field becomes cvTutorialSubsPriceItem, still typed as ViewGroup, so the CardView found by the lookup still fits. The constructor parameters take the names of the fields they fill, and each field is assigned directly from its parameter. I keep tutorialSubsPriceItemBackground as an alias of content, because the subscription list reads the background under that name. The factory becomes inflate, and its locals become card, check, desc, period, price and title.

I could keep the old names alongside the new ones as aliases to avoid touching callers. That would keep the duplication that makes the class confusing, so I would rather drop them. The constructor's parameter types and order stay exactly as they are, with the same variant value of 1 passed from the factory. So the positional mapping from lookup to field does not change, and only the names do. The lookup order, the layout inflated and the ID reported on a miss all stay the same.

Dropping the old fields and renaming the factory breaks every reference to them. ItemListenerHolder.createItemViewHolder and the default branch in SelectionAdapter both call acidic and need to call inflate. Any other code that reads candy, rare, jackets, follow, sugar, yogurt or rice still needs a look, and so does any place that calls the constructor directly. The sibling binding classes have the same problem and are getting the same treatment in this pass. CardRowBinding moves to rootView, clContainer, content and ivImage. RecyclerBinding moves to rootView and list. PagerBinding moves to rootView and viewPager. The fragment_pages binding is named FragmentPagesBinding. Their callers need the same checks.

A test should inflate the price card and assert that each named field is the view with the matching ID. It should cover tvTutorialSubsPriceItemPeriod and tvTutorialSubsPriceItemPrice in particular, since those two are easiest to swap. It should also check that tutorialSubsPriceItemBackground is the same instance as content, and that getRoot returns the inflated view. A layout missing one child should fail with that child's ID, so the lookup order is pinned down too.